Each model picks its loader id on the activity's LoaderManager with a bare integer literal. The signed-documents model uses 37, 38 and 39, and other models use 17, 23, 32, 60, 61 and 63. Comments like "must stay distinct from 38 and 39 and from other loaders of the activity" are the only thing keeping ids unique, and a clash mixes up the callbacks of unrelated requests. I want every loader id to have a name and to live in one shared place, so that reuse is easy to spot. Runtime behaviour must not change.

Today, signedDocuments, signedDocument and sendSignedDocumentByEmail each call getLoader on the activity's LoaderManager with a literal id: 37, 38 and 39. Each method then calls restartLoader with the same literal when a loader already exists, or initLoader when it does not. The literal therefore appears three times per method. The comment above signedDocuments says the real constraint plainly: the id must differ from 38 and 39 and from every other loader the activity uses, or callbacks from different requests get mixed.

The cause is that ids are private numbers scattered across model classes that share one LoaderManager. ProfileModel uses 23 and 32, CalculatorModel uses 17, and SendRiskQuestionnaireModel uses 60, 61 and 63. No single place lists them, so the only way to check uniqueness is a project-wide search. A typo in one of the three repeated literals in a method would quietly point getLoader and restartLoader at different loaders.

I'll collect the ids as named static int constants in one helper class under com.pelvalin.septem.helpers, called LoaderHelper, with names such as GET_SIGNED_DOCUMENTS_LOADER_ID, GET_DOCUMENT_LOADER_ID and SEND_SIGNED_DOCUMENT_BY_EMAIL_LOADER_ID. Every model will reference them from there. The code suggests an alternative: a private constant per model class. That removes the repeated literals within a method, but it doesn't fix the real risk, which is collisions between models on the same activity. Putting all the ids in one file lets anyone see the whole set at a glance. The values should stay exactly as they are (37, 38, 39, 17, 23 and so on) so behaviour does not change at all. I won't switch to an enum or generated ids, because the LoaderManager API takes int, and keeping the current numbers avoids any change in how loaders are retained.

Edge cases: the init/restart logic stays as it is in every method. Here the branch is simply loader != null. In ProfileModel.getUserInfo the restart also depends on forceLoad or bundle inequality, and CalculatorModel compares args with equalBundles. I'm only swapping identifiers. I need all three uses in each method (getLoader, restartLoader, initLoader) to refer to the same constant, because a mismatch would reintroduce exactly the bug this work guards against. Some comments mention the numbers directly, such as "Loader id 32" in ProfileModel and "Loader id 17" in CalculatorModel. They stay true as long as the constants keep those values, though they may be worth rewording later.

Beyond this file, ProfileModel, SendRiskQuestionnaireModel (including getClientFinanceRisk with 61) and CalculatorModel need the same treatment, plus an import of LoaderHelper in each. Other models in the project probably also use literal ids. I should grep for getLoader, initLoader and restartLoader with numeric arguments, so that no literal remains to collide unnoticed with a named constant.

For tests, the most useful check is a small unit test that reflects over LoaderHelper's int fields and asserts that all the values are distinct. That pins down the uniqueness invariant the comments currently only describe. A second assertion could fix the signed-documents ids at 37, 38 and 39, to catch an accidental renumbering during the move. Beyond that, the existing behaviour of the models is unchanged, and compilation verifies the references.